The Instagram screen's click listeners are hard to read. They copy fields into same-named locals, use terse names such as `i`, and pass a bare 65536 that a comment has to explain. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In `OpenFullImageListener.onClick`, I copy `this.fragment` into a local of the same name, null-check it, and build an `Intent` called `i` for `FullImage_Activity`. The flag is set with the literal 65536, and a comment has to explain that this is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The local copy adds nothing, because the field can be used directly. The magic number only makes sense because of that comment. So I'll drop the shadowing local, rename `i` to `intent`, and use the named constant. That removes the explanatory comment, which would otherwise drift out of date.

Behaviour must not change. The constant has the same value, and `Objects.requireNonNull(fragment)` still runs first, now on the field. The `getContext` comment stays, since a detached fragment still gives a null context. The sibling listeners and runnables have the same patterns, so I'll clean them the same way and drop imports that become unused. A test should check that clicking still starts `FullImage_Activity` with the no-animation flag set.